The timed message screen in the `knees` activity is hard to follow because its fields carry names that say nothing about what they hold: `tribune`, `luncheon`, `rebanta`, `playful` and `bhajan`. Anyone tracing how the delay, the displayed text, the result key or the preferences flow through `onCreate` and the timer has to decode each name first. The fields should get names that describe their roles, so the screen can be maintained without guesswork. The behaviour must not change at all: same extras, same preference keys, same displayed text, same timing and same result.

Right now `onCreate` reads the launching intent's extras into `bhajan`. It pulls a long under "fears" into `rebanta` and a string under "nice" into `playful`, or uses 0 and "" when there are no extras. It opens the "wraps" preferences as `tribune` and reads "xavier" into `luncheon`. It copies "prediction" into "protests" through an editor. Then it shows `playful` in a white 20sp TextView. If `rebanta` is above zero, it starts a CountDownTimer whose interval equals its duration. That timer's onFinish returns RESULT_OK with an intent whose extra is keyed by `luncheon` with an empty value.

None of the field names tell a reader any of this, and that is the whole problem. I'm renaming by role. `bhajan` becomes `extras`, `rebanta` becomes `delay`, `playful` becomes `message`, `tribune` becomes `prefs`, and `luncheon` becomes `resultKey`, because its only use is as the key of the returned extra. `timer` already reads fine. I'm leaving the string keys alone: "fears", "nice", "wraps", "xavier", "prediction" and "protests". Callers and the other activity that reads "protests" probably depend on those exact strings, so changing them would break the contract. The class name `knees` is just as unclear, but renaming it would touch the manifest and every intent that targets it. That is a wider change than this one, so it stays.

These fields are package-private, not private. I still need to check that no other class in the package reaches into them by their current names. If one does, it has to be renamed too. The existing comments already describe the behaviour in role terms, so they stay accurate. Every use inside this file has to switch over: the null check, the two getters, the preferences read, the putString of "prediction", `setText`, the `delay > 0` guard, the CountDownTimer constructor, and the `putExtra` in onFinish.

Because the rename is purely mechanical, the main risk is a missed reference, and the compiler catches that. A behavioural check should pin down two cases. With no extras, the screen shows empty text and never finishes on its own. With "fears" set to a positive value and "nice" set, it shows the text and returns RESULT_OK after about that delay, with an extra keyed by the stored "xavier" value. In both cases "protests" ends up equal to "prediction".